The device control screen for a sub-device repeats the command/point model and the multi-point row rendering that system settings already has. Because of this, fixes land in one place but not the other. Device control should reuse the system settings models and row display so both screens stay consistent.

Right now StoreSystemSystemSettingCmd and its nested StoreSystemSystemSettingPoint are final classes. GetDeviceDataControlBean keeps its own copies of the same fields: point_name, val, edit_type, select_text, time_type, edit_attr, max_len and the rest. The multi-point adapter is also tied to the system point type. Since Gson fills fields by name, the device-control response can deserialize straight into subclasses of the system classes. I'm making both nested classes open so GetDeviceDataControlCmd and GetDeviceDataControlPoint can extend them. I'm also moving the row rendering into a generic adapter bounded by the point type. StoreSystemSystemSettingAdapter and saveDevice become open so device control can override how it saves.

Subclassing beats a shared interface here because Gson needs concrete fields and the system command already carries every field the device command had. One thing to watch: the old device point had param_id, and I don't see it among the system point's visible fields. I still need to confirm it exists there. The defaults also differ (null before, 0 or "" now), which affects null checks. A test should parse a device-control JSON sample and confirm the select text and seconds-timestamp formatting render the same way.